When a member posts in a group from the group screen, the composer sends the post and closes. The group screen the user goes back to still shows the old messages, so the new post looks lost until the user refreshes by hand. What should happen instead is that, after a post is sent from the group's post button, the same group screen reloads its messages and shows the new post first. The group test should check that this happens.

Today the post button in GroupDetailActivity calls startActivity with the composer's group intent and never hears back. The current test works around this. It expects the composer to open a fresh GroupDetailActivity, loads that second instance, and reads the message at row 1. That only passes if the composer opens a new group screen. It leaves the original screen stale and stacks a second copy of the group on the back stack. I want the original screen to react. So the button should call startActivityForResult with a REQUEST_POST code, and onActivityResult should call presenter.refresh() when the code matches and the result is RESULT_OK. Cancelling out of the composer then triggers no reload. The composer's side of the result, and dropping its own launch of follow-up screens (the own-profile check comes out of the composer's wall-post test), probably has to be settled alongside this. I still need to look at that.

In the test, I build the composer from peekNextStartedActivity, since receiveResult later takes that same started intent with getNextStartedActivity. After send, I hand the composer's result intent back to the original group activity with receiveResult. Then I wait until a message row appears. A member has no header row, so the message should be row 0, not row 1. A small firstMessage helper measures, lays out and reads the first child's message view, or returns null until that row is there. The test pins down that "Run tonight?" shows on the same screen after the result arrives.